The Usercentrics setup in InitLaunchCoroutine configures its options through unreadable calls, q("da") and s(c_2.NONE), on an unclearly named type. It should set the default language to Danish and turn SDK logging off through the SDK's public, named options, so the setup is readable and maintainable.

Right now invoke builds a UsercentricsOptions with the settings ID and then, in an apply block, calls q("da") and s(c_2.NONE). It also imports eh.c_2. From the arguments I take these to mean a default language of Danish and a logger level of NONE, but the names say nothing. The calls probably depend on internal symbols that can change between SDK versions. The fix is to assign the public properties instead, defaultLanguage = "da" and loggerLevel = UsercentricsLoggerLevel.NONE, and to import UsercentricsLoggerLevel in place of c_2.

Behaviour should stay the same. I still need to confirm that these properties exist in the SDK version the build uses and that they map to the same settings as the current calls. Other places in the project may use similar unclear SDK calls, so I need to check them too. A test could check that the options carry "da" and NONE before they are handed to Usercentrics.